The Firebase configuration query's response adapters still compile against Apollo's adapter API: its adapter interface, its string adapter, its missing-field helper, its type-condition evaluation, its JSON reader and writer types, and its extension functions that wrap adapters as objects or nullables. Other generated response adapters are moving off these Apollo pieces and onto project-local equivalents. This file should do the same, so that the Apollo API surface it relies on shrinks to `CustomScalarAdapters`. Parsing and serialization must behave exactly as they do now: the same keys, null handling, missing-field errors and typename dispatch.

Today every adapter object in `FirebaseConfigQuery_ResponseAdapter` implements Apollo's `Adapter<T>` and reads and writes through Apollo's `JsonReader` and `JsonWriter`. Strings go through the top-level `StringAdapter`. Required fields fall back to the top-level `missingField(reader, name)`. Nested objects are wrapped with the extension calls `obj()` and `obj(true)`, and `nullable()` is chained on where needed. `ConfigResponseAdapter` decides which inline fragment to read with `possibleTypes(...).evaluate(falseVariables, typeName, deferredFragmentIdentifiers, null)`. That is nine Apollo imports, and the only one that stays is `CustomScalarAdapters`.

The need is consistency. The other response adapters I am touching already drop the same Apollo imports. In their place they use a local `Adapters`/`JsonAdapter`/`JsonFieldUtils` set plus local reader and writer types. Their package names differ from file to file, so I bind this file to `graphqlapi` and `graphqljson` and don't assume they match what the neighbours import. I'll still confirm that `graphqlapi.TypeMatcher` and the `graphqljson` types exist with the signatures I call. The local API takes no extension receivers, so the call shapes change. `X.obj()` becomes `Adapters.obj(X)`, and `X.obj(true).nullable()` becomes `Adapters.nullable(Adapters.obj(X, true))`. The nesting order matters here: the buffering wrapper sits inside, and the null wrapper sits outside, as the chain reads now. `missingField` and `StringAdapter` become qualified calls on `JsonFieldUtils` and `Adapters`. The `possibleTypes(...).evaluate(...)` chain becomes `TypeMatcher.evaluate(TypeMatcher.possibleTypes(...), ...)` with the same four trailing arguments.

I considered keeping the Apollo names and swapping only the package on the imports. That fails for two reasons. The local API has no extension functions to make `.obj()` and `.nullable()` resolve, and the neighbouring files already use the qualified style. Mixing the two styles would make these adapters harder to compare with their siblings.

Three edge cases need care. First, the `true` flag on `ConfigResponseAdapter`'s `obj` must be kept. `ConfigResponseAdapter.fromJson` reads `__typename` and then calls `reader.rewind()` before delegating to `ClientProjectAdapter` or `TypenameAdapter`. That rewind probably depends on the buffered wrapper, the same way a neighbouring file's comment describes for its own rewind. Second, a null `firebaseConfig` or `ngpCurrentGameNotificationsConfiguration` must still come back as null, and it must still be written as JSON null under a key that is always emitted. Third, in `TypenameAdapter` the missing-field name comes from the existing `decode` call, and only the call that receives it changes. The counter and decode logic around it stays as it is, including the `callCounter` bookkeeping in `toJson`. The typename-not-found `IllegalStateException` in `ConfigResponseAdapter` also stays.

Beyond this file, whatever constructs or consumes these adapter objects has to accept `JsonAdapter` in place of Apollo's `Adapter`. The operation class that exposes the query's adapter is the obvious place, and it probably needs the same retyping. That still needs a look, together with any callers that pass Apollo's `JsonReader` into these `fromJson` methods.

Tests should pin down round-trips. A response with `__typename` `NGPMessaging_FirebaseConfig` should populate `onFirebaseConfig` with both `clientInfo` and `projectInfo` and leave the not-found branch null. `NGPMessaging_FirebaseConfigNotFoundError` should populate only the error branch. A null `firebaseConfig`, and a null outer configuration, should decode to null and re-serialize with the key present. Omitting a required field such as `projectNumber` or `currentApiKey` should still raise the missing-field error that names that field. Missing `__typename` should still throw the existing exception.